The channels dialog for the V/UHF inputs (with DAB on input 3) does not build against the current fragment library and app classes. It calls fragment methods under short, unclear names that the library does not expose, such as q(), S(), c2(), v(), Y(), H1(), T0() and Z().r0(...). It also uses a channel list adapter name and MainActivity members that no longer match the rest of the app. The dialog should compile and behave as before: same sizing on input 3, same titles and alerts, and the same result returned to the calling fragment.

ChannelsDialogFragment2 already extends DialogFragment, but its body calls the fragment API through short names. From how each is used, q() returns the host activity, S() returns Resources, c2() returns the dialog, v() returns the arguments Bundle, and Y(int) returns a string. H1(Bundle) attaches arguments and T0() is the onStart lifecycle hook. Z().r0(code, result, intent) hands a result back to the target fragment. None of these names exist in the fragment library this code builds against, so the file cannot compile. Beyond that, an override named T0() would never run as onStart, so the width adjustment for input 3 would never happen.

The fix is to map each call to the standard method it stands for. That gives getActivity(), getResources(), getDialog(), getArguments(), getString(), setArguments(), onStart() and getTargetFragment().onActivityResult(). I could write local helper methods with the short names and leave the call sites alone. That would keep the unclear names, though, and the lifecycle override would still not be wired up. DcDialog and DeviceChannelDialog use the same pattern, and they are moving to the standard names in the same pass. Using the standard names here keeps all three dialogs consistent and readable.

Two other references need attention. The list adapter is now ChannelAdapter, and UhfConfigFragment is switching to that name too. The constructor call keeps the same arguments: activity, selectedChannels and true. On MainActivity, getConfigData() becomes getConfig() and the deviceModel field becomes reference. DcDialog reads the same two members, so they should line up. I still need to confirm that reference has the same type and meaning that tvStandard expects, because it feeds ProductCatalog.getKeyLength, getLimitA and getTimeout.

On edge cases, onStart already returns early when the dialog is null, and that check stays in its standard form. getActivity() can be null if the fragment is detached. The code already assumes an attached MainActivity when it casts it in onCreateDialog, so I'm not adding new guards. getTargetFragment() will be null if a caller never sets a target. The old code made the same assumption, so every caller still has to set a target before showing the dialog, probably through setTargetFragment, and I should check that the call sites do. The request code stays 0 and the "entrada" extra is unchanged, so the target's result handling should not need to change.

The sizing logic keeps its exact behaviour. Only inputIndex == 3 is resized. The width is the screen width, capped at avantx_dialog_channels_dab_width when it is greater than or equal to that value. The height stays as the window's current height. The DAB height dimension is read, but it is not used for sizing. The titles still join text_channels and title_v_uhf, with the " / DAB" suffix on input 3 only. The three alert builders (max channels, VHF channels deleted, delete all) now get their context from getActivity().

A test should check that newInstance(n) stores n under "entrada" and that onCreateDialog reads it back. It should check that on input 3 the window width after onStart equals the smaller of the screen width and the DAB width dimension, while other inputs stay unchanged. It should check that confirming delivers onActivityResult to the target with request code 0, RESULT_OK and the input index. Finally, it should check that the title on input 3 ends in " / DAB" and on the other inputs does not.